The web message bridge still logs through the old `Logger2` logger class, while the logging package now provides `Logger`. The bridge should use the current logger so its incoming-message logging stays consistent with the rest of the app and keeps compiling once `Logger2` is dropped.

Today `WebMessageBridge` imports `logging.Logger2`. When a message arrives, it strips the trailing quotes, builds a string holding the data and the origin, and logs that through `Logger2.instance.log`. Only then does it hand a `WebMessage` to the listener, if the weak reference still holds one. The need is a naming cleanup. The logging class is now `Logger`, and this file still points at the old name. Nearby code is being tidied the same way, for example the `toFuture` helper now uses the plain map/toFuture chain and `extractVideoData` uses `Pair.getSecond()`.

The fix is to change the import and the one call site to `Logger.instance.log`. The message text stays exactly as it is, including the odd `a_2.a` concatenation helper, because touching it is outside this task. I still need to check that `Logger` exposes the same static `instance` with a `log(String)` method, and to grep for any other `Logger2` users. A test should confirm that `onMessage` still logs the same text and still delivers the message to the listener.